The edge shadow on this view draws in the wrong place, or not at all, when the view does not sit at its parent's left/top origin. The strip sometimes also appears before the gradient is set up. The shadow should always hug the view's own right edge, 22dp wide, with the configured gradient.

In onDraw the canvas clip uses getRight(), getTop() and getBottom(). Those are parent coordinates, but the canvas is already translated into the view's local space. Once the view has a left or top offset, the clipped strip slides off the view's right edge or falls outside the view completely. The fix is to clip in local terms: from getWidth() minus 22dp to getWidth(), and from 0 to getHeight().

The colour setup fills gradientColors and gradientPositions, but the shader only matches them if something else rebuilds it. So after the arrays change, I rebuild the LinearGradient straight away from lastWidth − 22dp to lastWidth, with CLAMP, provided lastWidth > 0. Before the first layout lastWidth is probably still zero, and then I skip this step. I assume the size-change path builds the shader once the width is known, but that still needs a look. A test should place the view at a nonzero left and check that the painted strip is the view's rightmost 22dp. It should also check that changing the colour after layout updates the shader.